The commodity specification list on the goods edit screen is out of step with the specification and form beans. Those beans now expose plain Kotlin properties such as cataFlag, putaway and barcode, but the list item still calls Java-style getters and setters. The list item also stores the shop's VIP flag in the wrong field, so the "会员价" price label and the member-price level passed to the editor do not follow the shop. The delete confirmation also opens with the wrong popup layout. The list should build against the beans again and show VIP pricing correctly.

In ItemSogCommoditySpecificationBean, setup copies shopType, goodsSupplyType and payType from the shop data. It then writes data.isVipShop.toInt() into memberPriceLevel. Everything else in the class reads vipShop instead. bindItem chooses between "会员价" and "销售价" with UserSession.getRoleCode() == "VIP_PRODUCT_MERCHANT" || vipShop == 1. Both the edit and add paths hand vipShop to the editor as its memberPriceLevel. Because setup never touches vipShop, a VIP shop run by a non-VIP-merchant user gets the ordinary sales-price label and a wrong level in the editor. The fix is to write the converted flag into vipShop, the field the rest of the class already depends on. Renaming the readers to memberPriceLevel would spread the odd naming further.

The larger part of the work is mechanical. SogSpecificationBean now exposes properties, so every getX()/setX() call becomes property access. That covers cataFlag, goodsSupplyArea, barcode, putaway, catalogImg, catalogTitle, supplyPrice, surplusNo, limitBuy, the overseas copies (limitBuyOverseas, surplusNoOverseas, koreaSupplyPrice, chinaSupplyPrice), goodsType, agent and currentPrice. I want the logic to stay exactly as it is.

Area "0" still means domestic, and anything else, null included, means overseas. Only ordinary shops with goodsSupplyType "1" split stock and purchase limit across two lines. The dj marker still shows only for goodsType 1 with a cataFlag other than "1". Agent goods, or an agent user with agent == 0, still show the agent marker. Price adjustment stays hidden for agents and for goodsType 2.

Other callers need the same treatment. SogSpecificationAddActivity reads goodsSupplyArea, barcode, sscId and the various Korea and China prices. SogCommodityEditViewModel uses putaway, currentPrice and catalogTitle, and also the talentAgency property on the agency beans. ItemCommodityAddBean now uses appendImg and clickable instead of isAppendImg and isClickable. I still need to confirm that each property's nullability allows the existing isNullOrEmpty() followed by toInt()/toFloat() pattern to compile. Smart casts don't carry across mutable properties of another class, so limitBuy, supplyPrice and currentPrice probably have to be non-null or platform types for this to build unchanged.

Separately, onDeleteClick inflates R.layout.pop_common_confirm_dialog. The popup model passed to it is a plain text-plus-listener BasePopViewModel, so I'll point it at pop_common_content. I should check that this layout binds the content text and right-button callback that DeleteConfirmListener.onPopRight expects.

Some edge cases I want to keep. With no spec, onEditClick and onAddClick still fall back to sourceType 1. The barcode copy passes null, and putaway toggling only changes the labels. onEditClick still refuses to edit a deposit spec (cataFlag "1") when the next row exists below maxPosition and is a balance spec (cataFlag "2"). In that case it shows "此定金规格已设置尾款". goodsSupplyArea.toInt() still throws on a non-numeric area, as it did before. I'm leaving that alone.

Tests should pin down the VIP fix. A shop with isVipShop true and a non-merchant role should produce "会员价：¥…" for a positive currentPrice and hand memberPriceLevel 1 to the editor. A non-VIP shop should give "销售价". I'd also cover the deposit/balance toast and the sourceType mapping: "0" gives 1, "1" gives 2, and a null spec gives 1. Putaway toggling should flip between "上架"/VISIBLE and "下架"/GONE and write putaway back to the spec. The domestic and overseas paths should check that chinaSupplyPrice, or the three overseas copies, are filled from the base fields.